Tests call the general helpers for picking a free port and polling for a condition through TestRecorder, even tests that have nothing to do with the recorder. These helpers belong with the shared test server utilities, so tests that don't use the recorder stop depending on it.

TestRecorder holds freePort, which opens a ServerSocket on port 0 and returns its local port. It also holds await, which polls a Callable for up to 30 seconds, sleeping 100 ms between tries, and then throws an AssertionError naming what it waited for. Neither helper has anything to do with the recorder. Yet UpgradeMgrTest and StreamingMgrTest import TestRecorder only to reach them. I'll move both helpers onto TestServer, which every test already uses, and keep the same behaviour. I'll delete them from TestRecorder instead of leaving forwarding methods, so no one keeps using the old path.

Every caller has to switch over. That covers SliderMgrTest's conferenceServer port and its wait for slide set "s-1", SliderJobsTest, ExtensionApiTest, RecordingMgrTest, StreamingMgrTest and UpgradeMgrTest. TestRecorder's own start also calls freePort, so it needs updating too, and its ServerSocket import goes away. Some files stop using TestRecorder entirely, so their unused imports come out. The existing tests should pass unchanged, and that is the check.